The app has no record of which markets the exchange offers or which pairs belong to each. Without that, the market tab, the pair search in the drawer and the favourites list have nothing to show, and there is no way to look up a pair's price precision. The exchange's public information (common/public_info) should be fetched when the main screen opens. Its markets should be kept across launches, in the exchange's own order. Quote markets, their pairs by name, and the plain list of market names should then be available to any screen.

PublicInfoManager's companion keeps a few pieces of public information in MMKV: the colour type, the new logo (stored as JSON and read back with Gson into NewLogoBean, falling back to an empty bean) and the verify type. Nothing in it holds the market structure. The public_info response carries a "market" object keyed by quote coin ("USDT"), and each entry maps pair names ("BTC/USDT") to coin-map data. I want that object persisted and readable as a LinkedHashMap of LinkedHashMaps of CoinMapBean, so the tabs and lists follow the exchange's order rather than a hash order.

I'll follow the NEW_LOGO pattern. savePublicInfo takes the whole JsonObject and stores the raw "market" element as a string under a new MARKET key. The getter decodes it with a TypeToken for the nested generic type. The code also hints at storing pairs in an ObjectBox box, the way CoinMapBean_ describes them. Storing the raw string keeps the exchange's order and nesting for free and matches the neighbouring fields. Because many callers will ask repeatedly (CoinManager2 flattens every pair, and every Tick looks up its precision), I cache the parsed map in a field and clear it whenever savePublicInfo runs. A plain getter for the market names, returned as an ArrayList of the keys, serves the tab bar.

Edge cases matter here. A response without "market" stores an empty string. Gson probably yields null for that, so the getter must fall back to an empty map rather than crash. If nothing has been saved, decodeString gives null and the same fallback applies. An empty map read before the fetch finishes gets cached, but the save clears it. NewMainActivity has to call savePublicInfo on success and show the first tab either way. Tests should check that order survives a save and reload, that a missing "market" key gives an empty map, and that a second save replaces the cached map.